The test suite spells out fully qualified class names inline where a plain import belongs, and it has stray blank lines. In the photo editor test, the `icon` helper names `android.widget.TextView` in full. That makes the tests noisier to read and inconsistent with the rest of the codebase.

In this test class the private helper `icon` takes an `android.widget.TextView` written out in full, even though the other Android view types here are imported at the top of the file. There is also a doubled blank line after the `java.time.Duration` import, before the class comment. Neither affects behaviour. Both are just inconsistent with how the rest of the test suite handles imports, which I am tidying in the sibling test classes as well, for example `WeatherPageTest` and `MainScreenTest`.

The fix is to import `TextView` next to the existing `android.view` imports, use the short name in the helper's signature, and drop the extra blank line. I have to make sure no other class named `TextView` is already imported here, or the short name would be ambiguous. No test needs to change its assertions. The check is simply that the file still compiles and the existing editor tests pass unchanged.